The chat's bottom-sheet screens each build their own copy of the same overlay: a dimmed backdrop that closes on an outside tap, holding a card-coloured column pinned to the bottom. The resource input form and the options dialog both repeat this code. Any change to the dim level, padding, background colour or dismiss behaviour has to be made in several places, and the copies can drift apart. These screens should share one definition of the sheet so they always look and behave alike.

Right now `ResourceFragment.onCreateView` builds a `FrameLayout` root with a translucent black background (alpha 0x66). The root is clickable and calls `close()` when tapped. Inside it sits a vertical `LinearLayout` with the card background colour from `ThemeUtils.resolveColor(context, ColorIds.cardBackgroundColor)`, 16dp/12dp padding, and `isClickable = true`, so taps on the form don't fall through and dismiss it. At the end the form is added to the root as match-parent by wrap-content with bottom gravity. `OptionsDialogFragment` does exactly the same thing under the name `sheet`. The layout is duplicated, and nothing in either fragment is specific to it.

I'll pull that construction into a small `BottomSheet` class in the `dialogs` package. It takes the context and a close callback and exposes `root` and `panel`, attaching the panel in its `init`. I prefer this over a shared base fragment. `ResourceFragment` and `OptionsDialogFragment` have different packages and both extend `Fragment` directly (`OptionsDialogFragment` is `open`), and a plain view holder keeps each fragment free to fill the panel however it likes. Each fragment then adds its children to `views.panel` and returns `views.root`. In `ResourceFragment` the `Color`, `FrameLayout` and `LinearLayout` imports become unused. `Gravity` probably stays in use elsewhere in that file, so I'll check before dropping it. `ThemeUtils`, `ColorIds` and `UiUtils` are still used by the form's own children.

The close lambda must still route to each fragment's own `close()`, and the panel must stay clickable so taps inside don't dismiss the sheet. A test should check three things: a tap on the dimmed root calls close, a tap on the panel does not, and the panel is bottom-aligned at full width with the card colour and the same padding as before.